The route resolvers for room, order, company, opinion, wishlist and "/sc/" links do their URL matching through a homegrown matcher class (OrderUrlMatcher, ChainLink2, CollectionsKt3). It has unclear method names and duplicates what the Kotlin standard library already provides. I want these resolvers to use the standard regex and collection APIs directly. Routing behaviour should stay exactly the same.

MessagesRouteResolver builds an OrderUrlMatcher from getRoomUrlPattern(). parseRoute uses its matches(input) as a gate and returns null for non-matching input. extractRoomIdent calls find(input) and takes index 1 of getItems() through CollectionsKt3.getOrNull, which is the first capture group, with index 0 the whole match. A null or blank value gives no ident. Those pieces mirror Kotlin's Regex, MatchResult and groupValues, so I'll use kotlin.text.Regex. matches becomes Regex.matches, and find becomes find(input, 0), because from Java the default start index has to be passed explicitly. getItems becomes getGroupValues, and the helper becomes kotlin.collections.CollectionsKt.getOrNull. This needs imports for CollectionsKt, MatchResult and Regex.

I'm not wrapping the standard API in a new adapter, because that would keep the same indirection I'm trying to remove. One edge case matters. The old matcher's match semantics have to line up with Regex: matches means a full-string match, and find is an unanchored search from index 0. I should confirm that before relying on it. An unmatched optional group in groupValues is an empty string, not null, so the existing isNotNullOrBlank check still handles it.

The other resolvers change the same way. That includes the sites using the unclear names a, f, g and m0, which become containsMatchIn, matchEntire, matches and getOrNull. I still need to check that mapping. Once nothing references OrderUrlMatcher, it can probably go. Tests should pin down three things: a room URL yields the captured ident, a URL without an ident falls back, and non-matching input returns null.